The host editor layouts open their picker screens (identity, SSH key, group, snippet, tags, font, proxy, host discovery) through fragment-manager calls with unclear short names. They should use the standard, readable FragmentManager calls so the navigation code can be understood and maintained, with unchanged behaviour.

In IdentityEditorLayout, opening the identity or SSH key picker chains `q()`, `s(R.id.content_frame, fragment)`, `h(null)` and `j()` on the fragment manager. The selection callbacks, after `setIdentity` or `setSshKeyInternal`, call `h1()`. The names are unclear, but the shape is the usual one: begin a transaction, replace the content frame, add it to the back stack with no name, commit, then pop back to the editor. I'll write these as `beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()`.

I'm keeping the asynchronous `commit` and `popBackStack` rather than switching to `commitNow` or `popBackStackImmediate`. That way the timing stays as it is and nothing in the listeners has to move. The same pattern appears in ParentGroupEditorLayout, SnippetEditorLayout, TagsEditorLayout, FontEditorLayout, HostnameEditorLayout and ProxyEditorLayout, so I'll update them together. A test should open each picker and check that `content_frame` holds the picker and one back-stack entry was added. It should then make a selection and check that the editor returns and the back stack goes back to its earlier depth.